`GetComponentItemsForGroupUseCase` decides how each story block becomes component items. Today its injected collaborators and its helper rules are all private. That includes the area divider rule, the top-separator rule, and the weather, separator and live sports bar builders. The only way to test them is to drive the whole flow through the public entry point. We want tests in the same module to check these pieces directly, without changing what any block produces.

Several collaborating use cases have also renamed their parameters. This use case's calls must match those new names so the module builds again.

The class is a Koin `@Factory` that takes roughly eighteen use cases in its constructor, plus a `@Provided` `AppInfo`. Its entry point works out theme and style from the group options and page config. It then hands off to `itemsForGroupInternal`, which dispatches on `StoryBlockType`. Simple list blocks are built in place, and the other types go to block-specific delegates. Next to it sit several small private helpers: `weather`, `teaserSeparator`, `liveSportsBar`, `shouldAreaDividerBeBasedOnPreviousArea` and `shouldAddAreaTopSeparator`, plus the private data class `AreaFlowResult`.

The divider rules carry the subtlest logic. From the third area on, whether a divider appears depends on the previous area: it matters if that area is empty or holds only a single advertisement. A top separator goes between neighbouring areas whose teasers share the same highlight state, but only when the previous area may have a bottom divider. Reaching these cases through the public entry point means faking every delegate and then digging through a flow of `ComponentItem`s. That is heavy and brittle, so I want the helpers and the collaborators reachable from module-local tests.

I'll change them from private to internal rather than public. Internal keeps them out of any other module's API but lets tests in the same module call them and read the injected fields. Reflection or a testing-only annotation on a public member would give the same reach with more noise. Constructor injection is unchanged, because the generated factory still calls the constructor with the same arguments. The `@Provided` `appInfo` can stay private, since nothing needs to reach it. One constraint forces a further change: once `shouldAreaDividerBeBasedOnPreviousArea` and `shouldAddAreaTopSeparator` are internal, they can't expose a private type in their signatures. So `AreaFlowResult` has to become internal too.

Separately, some of the use cases this class calls have renamed parameters, and my named arguments have to follow:
- The delegate calls that pass `personalisedArticlesRequestCombiner` now take the ads builder as `adsBuilder`.
- The call that passes `forceSeparate` and `groupOverrideIsNullPagePaddingTitle` now takes `layoutType` in place of `availableLayoutTypes`.
- `mapWrappableToGridItemsUseCase.execute` expects `deferredWrappable`.
- `getHeightSpacerGridItemUseCase.execute` expects `config` in place of `pageConfig`.

The values passed stay the same; only the labels move. The ads builder rename appears at two call sites, and I need to catch both.

The same treatment applies elsewhere. `DefaultGetComponentItemsForCustomizableBlockUseCase` opens up its collaborators and `buildAreaForCompactLayout` in the same way. It also adopts the new argument names for `embedInGrid`, `embedInGridInline` and the wrappable mapper. `DefaultArticleDataSource` makes its injected use cases and builders internal. The generated Koin domain module definitions have to pass the renamed constructor parameters, for example `brandInfoProvider`, `connectivityService` and `cueContentRepository`. Otherwise the factories no longer compile against the constructors. I'll still check for any remaining callers of the renamed parameters elsewhere in the project.

Tests should pin down the divider rule by area index. They should cover the first areas, a later area after an empty area, one after a single ad, and one after a mixed area. For the top separator, they should cover every combination of highlight state against the previous area's bottom-divider flag. I'd also check that `teaserSeparator` applies the group's extra background colours. Another test should confirm that `weather` falls back to no navigation when group options are null. A last check should show that no spacer is added after the group when `noSpacingAfterGroup` is set.